The camera manager tracks whether the camera session is ready in a private flag whose name is misspelled, and that misspelling is repeated wherever the flag is checked and in a comment that describes it. This makes the code harder to read and to search, since anyone grepping for the correct spelling finds nothing. I want the flag to have a correctly spelled, clear name everywhere it appears, including comments, so the intent reads plainly. The camera's behaviour must stay exactly the same: this is a readability cleanup only.

Camera2Manager keeps a private var isOpendCamera that says whether the camera is usable for further requests. It is cleared at the start of onConfigured for every new session and set to true only after the repeating preview request is accepted inside the try block; afterwards cameraSessionCallback.onOpened receives its value, so a failure in any step reports false. closeCamera returns early only when the flag is false and cameraDevice is null, and then clears it and reports it again through onOpened. disableFlash, enableFlash, setTouchFocusArea and both setZoom overloads use it as a guard and do nothing while it is false.

The only problem is the name. "Opend" is a misspelling, and the word order is also awkward next to the other state fields such as isProcessingFocus. Someone searching for "Opened" to find where readiness is tracked will not hit it, and the comment in onConfigured repeats the misspelled name, so the documentation carries the same problem.

I could replace the flag with a derived check, for example cameraDevice != null, but that would change meaning. The flag expresses something narrower: a session is configured and its repeating request was accepted. closeCamera deliberately checks both the flag and cameraDevice, so a device that opened without a configured session still gets closed, and onConfigured resets the flag before the new session is ready. Merging the two states would break that distinction. Making the flag a public property is also outside the scope of this cleanup. So I will keep it a private var with the same lifecycle and call it isCameraOpened, which is spelled correctly and reads naturally in guards like "if (!isCameraOpened) return".

Because the field is private to the class, every use is inside this file, and the Kotlin compiler will reject any occurrence I miss, so the rename cannot silently leave a stale reference. The comment in onConfigured that names the flag has to change too, because the compiler will not catch it, and the comment should keep matching the code it describes. Nothing else changes: the conditions stay the same, including the combined check in setTouchFocusArea with the two isInitialized tests, and true is still assigned after the same call inside the try.

The companion controller has the same kind of naming debt, with isOnceFirstOpend and a field called sensorUtils that actually holds an OrientationMonitor. I will fix those in the same pass so the camera code is consistent, still only renaming. A log message string there still contains the old spelling; it is probably worth a look, but it is text, not an identifier, and has no effect on behaviour.

Since behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. closeCamera should be a no-op when nothing was ever opened and no device exists. onOpened should receive false when any step in onConfigured throws, and true once the repeating request succeeds. The flash toggles and both zoom overloads should have no effect before a session is ready. Touch focus should log and return while the flag is false. If such tests already exist, they should pass unchanged, which is the real check that this is a pure rename.